This file, along with several others, imports Kotlin standard library and kotlinx.coroutines classes such as Unit, Function1, Intrinsics, Lambda, BuildersKt and CoroutineScope from short, non-existent packages like core, functions, internal and coroutines. It does not compile against the real libraries. Imports should point at the correct fully qualified packages.

Today the file imports Unit from core, Function1 from functions, Intrinsics and Lambda from internal, and BuildersKt and CoroutineScope from coroutines. None of these packages exist. The real homes are kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. Other files use different invented prefixes for the same classes, such as base, async, lang, jvminternal and scope, so I can't run a single package rename. I have to map each class to its true package by name. For coroutine machinery I also have to tell kotlin.coroutines (Continuation, intrinsics, jvm.internal) apart from kotlinx.coroutines (BuildersKt, CoroutineScope, Job).

I'll leave the app-specific imports alone, such as actions.CommentActions, text.StringUtils and utils.ToastUtils. It's unclear whether those packages are right, and they aren't part of this fix. The body of the file should need no edits because the simple names stay the same. Compilation is the check that matters: the file should build against the real kotlin-stdlib and kotlinx-coroutines, with no unresolved imports or shadowed names left.